Several classes in this package repeat the same body under different names, so a fix to one can silently miss its twin. Duplicates should share one definition, including the holder of androidx.lifecycle's Lifecycle.Event values, which today cannot be reused.

LifecycleEvent only republishes Lifecycle.Event constants such as ON_CREATE, ON_START, ON_RESUME, ON_STOP and ON_DESTROY as static finals. It is declared final with a private constructor, so nothing can extend it. The same reuse is happening elsewhere in the package: ColorLambda0 and WeakTask stop being final so that ColorLambda1 and JobHandle can extend them rather than copy their bodies. Some other class probably duplicates LifecycleEvent's constants and should extend it the same way, but that still needs a look.

I am making the class non-final and relaxing the constructor to package-private, not public or protected. That permits a subclass in this package while still keeping outside code from creating or extending it. Access to the constants through a subclass resolves to these same static fields, so callers keep the identical enum instances. Callers that switch on the events or compare them by identity should behave as before. A test should check that each constant read through any subclass is the same Lifecycle.Event value it aliases.